SelectGoodsCallback implements a load-more listener through the unclear names se.a_2 and me.g, with a single method called a. This makes it hard to see what the callback does. It should read as an ordinary SmartRefresh load-more listener, with the library's own names, so it is easy to maintain.

Right now SelectGoodsCallback implements se.a_2 and overrides a(me.g refreshLayout). That method only forwards to SelectGoodsActivity.onRefreshLayoutEvent along with the activity. From how the method is used, se.a_2 is probably SmartRefresh's OnLoadMoreListener and me.g is probably its RefreshLayout. Sibling listeners like TakeAwayListener and SearchItemForShoppingCartListener use se.a_2 the same way, and they are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). I want this class to match them. I'm writing fully qualified names in the implements clause and the parameter type so I don't have to add imports. The body stays a plain forward, and the class comment about type still holds.

Something still needs checking: onRefreshLayoutEvent in SelectGoodsActivity has to accept RefreshLayout rather than me.g, and any place that registers this callback on a refresh layout has to expect OnLoadMoreListener. If some other code calls a(...) directly on this class, it will need renaming too. A test should confirm that a load-more event on the goods list reaches onRefreshLayoutEvent with the same layout instance.